When a teacher creates a receipt, each option has a price field. A common edit is to select one digit of an existing price and type a new digit over it, for example turning 10 into 15. Nothing checks that this works: the field should show 15, and the receipt that is sent should carry 15 as that option's price. The price field probably has input handling for money values, and such handling can easily break replacement edits. That would lead to wrong amounts being sent, so this needs a regression test.

The price input for a receipt option, `option_option_money_tv`, probably has some formatting or validation attached, such as a filter or a text watcher that limits digits or decimals. That kind of code is usually written with appending in mind. A replacement edit, where a non-empty selection is swapped for new text, is the case most likely to be mishandled. It could be rejected, it could insert the digit instead of replacing it, or the field could show one value while the option model keeps another. I am not changing production code here. I want a test that pins down the behaviour end to end.

The test has to reach the option row the way a user does. The `rig` stubs the upload settings, the net-disk right check, the school message main page that yields the class bulletin row, and the bulletin list. From `TeacherClassBulletinListActivity` the test taps `tv_create` and starts `CreateReceiptActivity`. It waits for the `CheckNetDiskRight` request, picks `receipt`, fills `ed_content`, and adds an option through `rl_add`. It then sets the option name and the price "10".

To mimic the keyboard typing over a selection, I select the range from 1 to 2, which covers the 0. Then I call `replace` on the field's Editable with "5" over the selection bounds. This goes through the same Editable path that input filters and watchers see, which is the point. Calling `setText("15")` would only exercise the simple path again.

The test makes two assertions. The field text must read "15" right after the edit. After settling and tapping `send`, the `paramJson` of the `CreateNoticeOrReceipt` request must have "15" as `itemPrice` on the first item of `items`. The second check matters because the visible text and the stored option value could drift apart if a watcher only updates the model on certain kinds of edits.